LiveEventBus keys such as "ExamOver", "ClosePopUp", "RefreshNotification" and "CheckOtherLogin" are typed as raw strings at every post and observe site. A single typo would silently stop an event from reaching its listeners. Each key should be defined once and shared.

Right now ExamOverDialog's confirm click calls dismiss() and then posts true to LiveEventBus.get("ExamOver", Boolean::class.java). ExamOutDialog posts to the same literal key, and some observer elsewhere probably listens on it too. Nothing links these strings except matching spelling. If one site drifts, the post still compiles and runs, but nobody receives it. I want each key to live in one place, Constants in com.brinevik.exam.app, so the compiler catches a misspelled name.

In this dialog I add the Constants import and replace the "ExamOver" literal with Constants.ExamOver. The dismiss order, the Boolean type and the value true stay as they are. The constant must hold exactly "ExamOver". Otherwise any listener I haven't migrated yet would stop receiving the event. I'll search the project for every use of the remaining literal keys and convert them all together. A simple check is that the constant's value equals the old string, and that an observer on Constants.ExamOver fires when the dialog's button is clicked.